The Robolectric journey tests each carry their own copies of the same small helpers. LoginJobsTest has its own `tap` that reaches into a `ModuleIcon` to click a menu module. It also reads field text by casting views to `EditText` or `TextView`. MessageJobsTest has its own main-looper `idle` and reads text through `getWindow().getDecorView()`. The copies drift apart, and the tests are noisy to read. What's wanted is one shared way to tap a main-menu module, read a view's text by id from an activity, and idle the looper. Every test should use it, so the assertions read as the user's steps.

Right now LoginJobsTest defines a package-private static `tap(OTMainMenuActivity, int)`. It finds the `ModuleIcon` by id and clicks its image view. The same cast-and-click appears inline in MessageJobsTest for `R.id.message_btn`. Field reads are long casts too. There is `((EditText) again.findViewById(R.id.userNameEdit)).getText().toString()` and the same form for `passWordEdit`. The `msgnumber` badge checks inside `waitUntil` lambdas read `((TextView) ...).getText().toString()`. MessageJobsTest already imports a `text` from AppTestSupport, but it passes `getWindow().getDecorView()`, so that helper probably takes a View today.

The need is duplication, not a bug. Each test class grows its own helpers. Other classes would want the same menu tap, but those outside its package cannot reach LoginJobsTest's package-private method. I'd rather have these live once in AppTestSupport, next to `next`, `type`, `waitUntil` and `dialogText`. That's where the tests already look for shared steps.

So AppTestSupport gains `tap(OTMainMenuActivity, int)`, moved there unchanged in behaviour. It also gains a `text` overload that takes an activity and an id, reading from the decor view the way MessageJobsTest does now. And it gains `idle(long)`, lifted from MessageJobsTest. Keeping the existing View-taking `text` lets other callers stay as they are.

In this file I import `tap` and `text` statically, delete the local `tap`, and drop the `EditText`, `TextView` and `ModuleIcon` imports. The `msgnumberLayout` visibility check still uses `findViewById` directly, because it asks about visibility, not text, so the `View` import stays. MessageJobsTest switches to the shared `idle` and `tap`, and `tabs` and the content checks switch to the activity-based `text`. That class still needs a look for any other leftover local helpers.

One edge case is the activity-based `text`. It has to return the displayed text as a String for both EditText and TextView, since EditText extends TextView. It also has to work inside `waitUntil` polling, where the view may not yet be updated. In that case it must simply return the old value, not throw.

No new test is needed. Each assertion still checks the same things. The remembered user name is "zhangwei" and the restored password is "abc123". The badge shows "1" for lina after the rate module and "3" for zhang after renewal. Tapping opens `RateView` or `RenewalListView`. If these tests pass unchanged after the move, the shared helpers behave like the local ones did.